When MenuActivity is recreated by the system, for example after process death or a configuration change, the fragments that were in the tab container come back. The tab setup then adds fresh ones on top, so screens stack or duplicate. After recreation, only the tabs' own fragments should be showing.

In onCreate, MenuActivity takes getSupportFragmentManager() into mFragmentManager and then wires radioGroupTab's OnCheckedChangeListener, which adds fragments into R.id.fl_container. On a system-driven recreation, the FragmentManager restores whatever was in fl_container before. The tab logic knows nothing about those restored instances and adds its own new ones, so stale fragments stay in the container alongside the new ones. My first thought is to pass null to super.onCreate so nothing is restored, but that call probably lives in BaseActivity and would affect every activity that extends it. Reusing the restored fragments by tag would mean reworking the tab logic.

So I clear the container before the listener is wired. I loop on findFragmentById(R.id.fl_container), remove each fragment it returns, and call executePendingTransactions after each commit. Without that call, the same fragment would be found again and the loop would never end. On a fresh start the loop does nothing. A test should recreate the activity and check that fl_container holds only the fragment for the current tab.